Several test classes each carry their own copy of two pieces of setup: putting the app into its upgraded, ad-free state, and tapping a creature's row on the Summon tab. The copies differ slightly, repeat the same billing imports, and one test reaches into another test class just to borrow its row-tapping helper. I want these tests to share one place for that setup, so that a change to the upgrade flow or the Summon list touches a single spot. The tests' behaviour should not change.

Right now EncounterTest has its own makePaid, and OptionsTest and SummonTest inline the same purchase-update call followed by Screen.idle. Each one imports BillingClient, BillingResult, Purchase and Collections only for this. Row tapping is duplicated too. EncounterTest.summon finds the "Earth Elemental" text anywhere in the decor view, walks up the parents until it reaches a ListView, and clicks that row. OptionsTest.tapRow instead looks through the children of the Summon fragment's listview and clicks the matching one at getFirstVisiblePosition plus its index. FetchCreatureTest calls OptionsTest.tapRow, which ties one test class to another.

I'll move both helpers into Screen, since every test already goes through it for launch, find, tap, dialog and idle. That gives Screen.makePaid and Screen.tapRow. Every caller switches over, and the unused imports and the ListView import in OptionsTest go away. For tapRow, the version limited to the Summon list is probably the better base. The parent-walking version searches the whole window, so it could match the same name somewhere else, such as a card on the Active tab. Either way the row has to be a visible child of the list; neither approach scrolls. I still need to check that the shared helper keeps the first-visible-position offset and idles once the click is done.

Nothing here changes app code, so what has to hold is that the same assertions keep passing. SummonTest should still see "Advertisement" go away after the upgrade. OptionsTest should still see db_import_available. The encounter save, update, load and delete test should still work in the upgraded state. FetchCreatureTest should still open the Summon dialog for "Wolf" and find "Remove Custom Creature".